The TodoAppAdapter still imports the old android.support annotation and RecyclerView classes. It also calls the inner to-do adapter's old setter name. The project is moving to AndroidX, so this adapter no longer compiles against the migrated libraries. It needs to build and keep filling each app's nested list of to-do items.

TodoAppAdapter extends RecyclerView.Adapter and takes NonNull, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is moving to androidx: other adapters and fragments are swapping the same imports. Once the support libraries are gone, this file stops compiling. In onBindViewHolder-style code it creates a TodoAppDataAdapter and sets it on cupRecyclerView. It then fills that adapter with todoAppData.getData() through setTodoDatas. That setter is probably being renamed to setItems in TodoAppDataAdapter as part of the same cleanup, so the call site has to follow.

This is a one-for-one swap to androidx.annotation.NonNull and the androidx.recyclerview.widget classes. I keep setTodoDatas out of this file's call sites rather than keeping it as a shim. I still need to check that setItems takes the same list type, handles a null getData() the way the old setter did, and refreshes the view. A test should bind one row and check that the nested list shows the same number of items as getData().